When the eclipse details dialog stays open past the moment of the eclipse it counts down to, the countdown keeps pointing at that past eclipse instead of moving on. The countdown should switch to the next lunar eclipse once its eclipse has passed, so the dialog keeps showing a useful time remaining.

Today renewCountdown in DetailsDialog builds a TimeSpanFormat countdown from the current time to le.time and stores le on it. Nothing checks whether le.time is already in the past. So once the eclipse happens, the span is computed against a time behind us, and the countdown never advances to a later eclipse. The fix belongs where the countdown is renewed. I take the time once into now, and if le.time is at or before now I replace le with LunarEclipse.next(now) before formatting. I use <= so that the exact moment of the eclipse also rolls over. The countdown then carries the new le, and later renewals start from it. Checking earlier, at the callers, would spread the logic around.

In DialogsTest I extend the existing dialog test. Through reflection I reach the private countdown field and set its le to the first eclipse after a moment 400 days before the shown one, so that it is clearly past. After a tick, the dateTv text should still equal the expected date. This pins down that the renewed countdown is aimed at the upcoming eclipse.